In the job checkpoint list, a checkpoint whose status is anything other than 1, 2 or 3 can show a visited or upcoming icon that belongs to some other row, because recycled rows keep their old icon. Such checkpoints should show no status icon at all.

In `JobCheckPointAdapter`, the bind code switches on `pointStatusId`. Status 1 sets the visited drawable, and 2 or 3 set the upcoming drawable. Any other id touches nothing. RecyclerView reuses view holders, so `binding.statusIcon` still holds whatever the previous item bound to that holder left there. The comment already admits this. The result is a wrong icon on rows with an unknown or other status, and which icon appears depends on scroll history.

The fix is an `else` branch that clears the image with `setImageDrawable(null)`. I prefer this to resetting the icon before the `when`, because it keeps every case explicit in one place and avoids a needless reset on the common paths. I'm not hiding the view, because that would also need a matching show in the other branches. The comment above the `when` needs updating to match. A test should bind a status-1 item to a holder and then rebind that holder with a status such as 0 or 4. It should check that the icon's drawable is null. It should also check that statuses 1, 2 and 3 still get their drawables.